The cart option value model and other Gson-mapped classes annotate fields with unclear types, `a_2` and `c`, imported from the Gson annotations package. They should use Gson's standard annotations so these models build and map JSON keys such as `option_type_id` reliably.

`OptionValue` marks each of its six fields with `a_2` and `c("...")`, both imported from `com.google.gson.annotations`. The names are unclear, and Gson's published annotation types are `Expose` and `SerializedName`. Against the Gson library these imports probably do not resolve. Even if they did, Gson would not recognise them, so snake_case keys like `option_type_name` would not bind to the camelCase fields. I am swapping in `Expose` and `SerializedName` and keeping every key string exactly as it is. I am not renaming fields or adding a custom naming policy, because each field already spells out its JSON key and a global policy would not match mixed keys like `storeAttributes`.

The same pattern appears in many sibling models, including `ShippingState`, `Attribute`, `RoomType`, `StoreMaster` and `Tags`, so they change together. Any remaining references to `a_2` or `c` elsewhere still need a look. The boxed `Integer` ids stay nullable. A test should deserialize a sample JSON object and check that all six fields, including `optionTypeId` and `optionTypePresentation`, are filled, and that missing ids stay null.